On the login screen, asking for an SMS code first pops up an image-code dialog. Today it is a bare, unmanaged dialog: nothing owns it, it cannot be looked up once open, and the picture-refresh request keeps observing on the activity after the dialog is gone. We are adding Robolectric tests for the login flow, and they need to find that open dialog by the tag "imageCode" in the activity's fragment manager. The dialog should look and behave exactly as it does now: tap the picture for a new one, cancel, or confirm to request the SMS code.

Right now `getVerCode` calls `viewModel.getImage`. When the result says `isNeedImg()`, `showImageCode` builds an `AlertDialog` from `R.layout.sign_dialog_image_code` and calls `show()` right away. It then wires the views with `dialog.findViewById`. Tapping the picture refetches through `getImage(true)` and observes with the activity as owner. Cancel dismisses. Confirm checks the text with `Utils.isEmpty`, shows "请输入图形验证码" if it is empty, and otherwise stores it with `setImageCode` and calls `sendSms(dialog)`, which dismisses the dialog when the SMS request succeeds.

The trouble is that nothing holds on to this dialog. A test that taps `getVerCode` has no clean way to reach the open window: it is not attached to the fragment manager and no field keeps it. The new login test waits for `findFragmentByTag("imageCode")`, then calls `getDialog()` and works on the `EditText` and the confirm view inside it. The pay-password test does the same on `WangjiPayPasswordActivity`, so the other screens that show this layout probably need the same treatment. I still need to check each of them.

I'll turn the dialog into a `DialogFragment` and keep it inside `LoginActivity` as a public static nested class, `ImageCodeDialog`. The activity shows it with the tag "imageCode". A static class is required, because the fragment manager has to be able to instantiate it. That also means it cannot capture the activity. In `onCreateView` it takes `requireActivity()`, casts it to `LoginActivity`, and reaches `viewModel` and `sendSms` through that. Both are private members, but the nested class can reach them. The layout is inflated into the fragment's own view, so the `findViewById` calls now run on that view rather than on the dialog. `showImage` is already static, so the nested class can call it unchanged. The `ImageCodeBean` is handed over through a field that is set before `show`.

The picture-refresh observer now uses the fragment as its lifecycle owner. When the dialog goes away, the observer goes with it. With the activity as owner, every tap on the picture used to leave an observer behind for the life of the activity.

`sendSms` now takes a `DialogFragment`. On success it calls `dismissAllowingStateLoss()` instead of `dismiss()`. The SMS response comes back asynchronously and can arrive after the activity has saved its state, and a plain `dismiss()` would throw in that case. Cancel uses the same call for the same reason. The path without an image code still calls `sendSms(null)`, so the null check stays.

The test should pin down the whole flow. The dialog appears under "imageCode", and its `ImageView` has a drawable decoded from the Base64 image. A wrong image code shows "图形验证码错误" and the dialog stays open. The right code closes it, shows the "验证码已发送至…" toast, and starts the countdown on `getVerCode` with the button disabled. It should also check that a short phone number never opens the dialog, so no "imageCode" fragment exists. Finally, entering the SMS code, ticking the agreement and tapping `btn_next` should finish the activity with the user logged in.